The partnership self-employment income cargo keeps four monetary totals as strings: totMonthlyEstatesInc, totPshipIncloss, totPshipInclossEk and totalEstatesIncome. Its sibling fields totMonPshipInclossEk and totMonPshipInclossUk are already doubles. Because of this, callers have to parse and format these amounts by hand, and the same kind of total behaves differently depending on which field holds it. These four totals should be numeric like the other amounts in the cargo. The related business, farm and S-corp income cargos should treat their matching totals the same way.

Today DcSelfEmpPshipIncCargo declares totMonPshipInclossEk and totMonPshipInclossUk as double. The estate-income and partnership income/loss totals next to them are String fields with String getters and setters. That inconsistency is the problem. Any code that sums or compares these values must convert them first, and a blank or malformed string can slip through where a number is expected. The column data is clearly monetary, so a String type has no benefit here.

I'm changing the four fields and their accessors to double. That matches how the class already stores its other monetary fields. Another option would be to keep the string setter and add an overload that parses, as some other cargos in this change do for docId or seqNum. I don't want that here: these are plain amounts, and a single double accessor pair keeps the bean unambiguous for whatever maps rows into it. One consequence is that an unset value becomes 0.0 rather than null. Callers that checked for null or empty strings need a look. The same conversion applies to DcSelfEmpScorpIncCargo, DcSelfEmpFarmIncCargo and DcSelfEmpBusIncCargo, so that estate and royalty totals have one type across all of them.

Changing a getter's return type breaks every caller that assigned the result to a String or passed a String into the setter. I still need to find those call sites, including any DAO or row-mapping code that fills these fields, and update them. A test should set and read each converted field as a double. It should check that a freshly constructed cargo reports 0.0, and that populating the cargo from stored data produces the expected numeric amounts.